When juice is blended, the blend sound stops right away when the lid lands. The juice animation is not reliably shown, and the phone keeps vibrating until the player leaves the scene. The machine should look, sound and vibrate as blending for exactly as long as the juice animation plays, then go quiet. Leaving or unloading the scene should also clean up properly.

In the lid-landing callback, JuiceMakingScene plays rm.blendMusic and starts juiceAnimation with 1000 ms per frame, played once. On animation start it calls rm.v.vibrate with the largest int value. Then, still in the same callback, it registers the alpha modifiers and calls rm.blendMusic.pause() immediately, so the sound is cut almost as soon as it begins. onAnimationFinished is empty, so the vibration runs on until rm.v.cancel() fires on leaving the scene or on unload. The sprite is probably hidden at this point, so I need to make it visible before animating.

The natural place to end the effect is onAnimationFinished. I'll cancel the vibration and pause the music there and drop the early pause. The comment about the vibrate call should say "when the animation finishes" instead of "the loop". The forward button can stay as it is, visible as soon as the lid lands. While in this class, I'll unregister the touch area in that entity's onDetached so a detached entity doesn't keep catching taps. On unload I'll also detach machine's children along with the scene's own, probably so they don't linger when the scene is rebuilt. The test should show juiceAnimation visible, blendMusic playing and the vibrator active right after making juice. After one more frame of play, music and vibration should both be stopped, and the forward tap should still reach glass selection.